The SignalR helper has several reliability problems. Two threads calling the singleton getter at the same time can each build their own instance. Whenever a connection start runs again, message handlers may get registered a second time. Initialization errors are swallowed without any trace. The notification icon download also leaves its input stream open. The helper should behave predictably, report failures, and stop leaking resources.

The singleton getter does `instance ?: synchronized(this) { SignalRUtils(...).also { instance = it } }`. A second thread can pass the outer null check while the first one holds the lock. Once it gets the lock, it builds another instance and overwrites the first. I'll add a second null check inside the synchronized block. I'm keeping double-checked locking rather than switching to a lazy delegate, because the getter takes context and phoneNumber arguments. Whether `instance` is marked volatile still needs a look.

`startConnection()` currently calls `connectedOn()` before `hubConnection.start()`. If reconnect logic elsewhere calls `startConnection()` again, the `on(...)` handlers stack up and each message fires more than once. I'll move `connectedOn()` into `initSignalR`, just before `startConnection()`. Handlers are still registered before start, so early messages aren't missed, but they are registered only once per hub connection. The empty `catch (_:Exception)` will log the message so failures can be seen.

In the icon download, `getInputStream()` is never closed. I'll wrap it in `use` so it closes even if decoding throws. Tests should check that concurrent `getInstance` calls return the same object, and that calling `startConnection` twice delivers a message once.